In the unit detail approval fragment, the text watcher's onTextChanged callback uses meaningless parameter names (p0, p1, p2, p3). This makes the handler hard to read and maintain. The callback should use descriptive names that match the standard TextWatcher signature, and its behavior should stay exactly as it is.

The anonymous TextWatcher in ReqDocumentUnitDetailApprovalFragment overrides onTextChanged with parameters named p0 through p3. It null-checks p0, converts it with nullToStr, and then routes the value by identity comparison against the edit texts. Examples are methodActualOther for mMethodActualOtherEditText and actualSlump1 via Utilities.toDouble for mActualSlump1EditText. I rename the parameters to s, start, before and count, which are the names TextWatcher documents. The null check and the nullToStr call then refer to s. Only p0 is actually used in the body, so these are the only references to update.

beforeTextChanged keeps its p-names here. I could rename it too, but I'm keeping this edit to the callback that does real work. Kotlin overrides may rename parameters freely, with at most a named-argument warning, so no caller changes. Nothing observable changes either, so no new test is needed. At most, a check that typing into these fields still updates the same properties would confirm it.